The home module installer imports the Play services optional module API type under an unclear short alias, so `installHomeModule()` and the install request path refer to that cryptic name instead of the real type. Anyone reading or maintaining the installer has to look up what the alias means. Please make the code refer to the type by its actual name so it reads plainly, with no change in behaviour.

Today the file imports `OptionalModuleApi` with an `as hlw` alias. Two places use that alias: the `arrayOf<hlw>` passed to `installManager.areModulesAvailable`, and the `ArrayList<hlw>` that collects `HomeModuleApi.INSTANCE` before the install request is built. The name `hlw` says nothing about what it is, and that hurts readability in a class whose comments spend a lot of effort explaining the availability-then-install flow. The alias is only a rename at compile time, so it adds nothing at runtime.

The simplest fix is to drop the alias and import the type directly, then write `OptionalModuleApi` at both use sites. I don't want a local typealias or a different short name, because the full name is already unambiguous within this file and reads best. Nothing else in the file appears to depend on `hlw`, though I should search the file for any other use before removing the import. Other files are unaffected because import aliases are local to a file. There is no behavioural edge case to handle. A compile is the real check here, and any existing tests of `installHomeModule()` should pass unchanged.